The label editor screen still shows its messages through the old standalone toast class and compares values with the old `ObjectUtils` equality method. Most of the app now shows toasts through `ActivityHelper` and is moving off those older utilities. Two paths to the same result make maintenance harder and keep the old classes from being retired. The editor should use the shared toast helper and the shared null-safe equality check. Behaviour must not change: the same messages appear at the same moments, and the undo/redo buttons and text-field syncing work exactly as before.

The editor activity shows feedback with `DzToast.show(...)`, always passing an `R.string` resource id. It does this when a placed or copied control forces the label's movement lock off, after save succeeds or fails, when a rename is left empty, when children are locked or unlocked, when printing needs a printer connection first, and when multiple selection is switched on or off. It imports `DzToast` for only these calls. Its listeners also call `ObjectUtils.isEqual`. The text change listener uses it to check that an event is about `ContentControl.CONTENT`. It uses it again to skip updating the input editor when the editor already holds the new value. The undo listener uses it to react only to `DzChangeEngine.UNDO_STATE`.

Other screens already show toasts through `ActivityHelper`. The share-server screen and the printer list are being moved off `DzToast` in the same pass. `TagList` is switching its undo/redo comparisons to `ObjectUtils.equalsNullSafe`. For `DzToast` and `isEqual` to be retired, this activity has to follow. I'll import `ActivityHelper` in place of `DzToast` and change each `DzToast.show(id)` to `ActivityHelper.showToast(id)`. I'll also change the three `isEqual` calls to `equalsNullSafe`. I'm keeping the rename in step with `TagList` rather than inlining `Objects.equals` or a hand-written null check. One named helper keeps every change listener reading the same way, and it matches how the rest of the codebase is being updated.

The main risk is overload resolution. Every call site here passes an int resource id. `MainActivity` passes a resolved `String` to `ActivityHelper.showToast`, so the helper probably has a `String` form as well. I still need to confirm that an int-id overload exists and that it shows the localized text. If it doesn't, an int could bind to something unintended, or fail to compile. I also need to check that it uses the same duration and thread handling as `DzToast`. One of these toasts fires from a dialog callback, the rename dialog's `onConfirm`, so it must still show correctly from there.

For equality, `equalsNullSafe` has to behave exactly like `isEqual`. Two nulls must count as equal, and one null against a non-null must count as unequal. The text listener is where this is most sensitive. `e.value` can be null or not a `CharSequence`, and it is compared against `inputed.toString()`. If null handling were different, the editor could reset its own text while the user is typing, which the guard comment exists to prevent. It could also stop reflecting real changes. The property checks compare against constant keys, so only a null `e.property` needs care there, and it should still fall through to an early return.

Outside this file, any remaining `DzToast` or `isEqual` references elsewhere need a look before the old classes can be removed. The two-argument form in `TagList` and the listener code here should then be the last users.

Tests should pin several behaviours. A content change whose value matches the editor text must leave the editor untouched. A differing value must update the text without echoing back to the control. Null values and null properties must be ignored the same way they are now. The undo and redo buttons must update only on `UNDO_STATE`. At the UI level, save success and failure, an empty rename, and the multi-selection toggle should each show the same message they showed before.